The puzzle screen turns a loaded Glide drawable into a bitmap by calling `a.a(...)` from the pick-media library. That name says nothing about what the call does. The helper should be reachable under a descriptive name so the code is readable and survives library updates.

Right now `PtActivity`'s Glide target imports class `a` from `com.quexin.pickmedialib`. In `onResourceReady` it calls `a.a(resource)` to get a `Bitmap`, hands it to `gameView.setmBitmap`, then sets the level to 3. Nothing is broken in behaviour. The problem is that the name is unclear, so anyone reading the activity has to guess what the helper does. The helper is being given a meaningful class and method name in the library, so this file has to follow: import `ImageUtils` and call `ImageUtils.drawableToBitmap(resource)`.

The helper's behaviour should stay exactly as it is. The loading-dialog dismissal and the level setup keep their current order. Other callers of `a.a` probably exist elsewhere in the app and still need a look so the build doesn't break. A simple check is that the puzzle still loads its image and renders at level 3.